On the change password screen, the progress dialog is built but never shown. When the server replies with something that is not JSON, the error is only logged and the user gets no feedback at all. On a network failure, the progress dialog is never dismissed. The screen should show progress while the request runs and always end the wait with some response to the user.

Right now the `ProgressDialog` in `ChangePassword` gets its message and is set non-cancelable, but `show()` is never called, so the user sees nothing while the request runs. In the `success` callback, a non-JSON body throws inside `new JSONObject(response)`. The catch only prints the stack trace and never reaches `LoginWebservice`, so the request ends silently. The `failure` path shows `Global.customDialog` but never dismisses the dialog. Once the dialog is actually shown, that would leave a non-cancelable spinner stuck over the error.

I show the dialog before the request and dismiss it in `failure`. In the catch I call `LoginWebservice(null)` so unparseable bodies go through the same path as a missing answer. I prefer that to adding separate error UI in the catch, because it keeps one place responsible for dismissing the dialog and telling the user. It does mean `LoginWebservice` must handle a null argument, and I still need to check that it dismisses the dialog on every branch. The same null fallback goes into `ContactAdmin.responseWebservice`, which needs the same null check. A test should feed a non-JSON body and a failure, and assert that the dialog is gone and the user sees a message in both cases.